The file iterator utility's nested types have ended up with several different names across the codebase: walkers, sources, "all files" and "filtered files" all mean much the same thing. The crash log copier still uses the old walker names for listing crash files and JVM error logs. It should use the consolidated base iterator and filtered iterator types that the other callers are moving to, so it keeps compiling and listing the same files as before.

Right now the crash log copier imports FileIterator as a whole and refers to FileIterator.FileWalker as the iterator type. It builds iterators with FileIterator.DirectoryWalker. listJvmErrorFiles and listCrashFiles each wrap a FilenameFilter, either JvmErrorLogFilter or CrashFileFilter, and pass (dir, true, true, filter, false). The crash-file selection loop and renameJvmErrorLogs only use hasNext and related calls on the returned walker. The trouble is that FileIterator's nested classes are being consolidated. Other callers such as the mail store, the DICOM info reader and the directory copier now declare BaseFileIterator and construct FilteredFileIterator, so the old walker names here have to go.

I'll import the two nested types directly. Both helpers will return BaseFileIterator, and each will construct FilteredFileIterator with exactly the same five arguments. Keeping the arguments unchanged matters because the two boolean flags and the trailing false decide how the directory is walked. I'm assuming the consolidated constructor keeps the same parameter order and meaning, but I still need to check that in FileIterator. I'm declaring the local variables and return types as the base type rather than the concrete filtered type, because callers only iterate. This matches the direction other callers take, although some of them keep the concrete type.

Since the helpers are package-private and static, any tests or classes in this package that call them with the old return type will need updating too. A test should pin down the behaviour. In a directory containing java_2*.crash files, other files and JVM error logs, listCrashFiles should yield only the readable crash files, and listJvmErrorFiles should yield only the logs that JvmErrorLogFilter accepts. Both should give the same set as before the rename.